When the login-success event arrives, the personal page reloads the user info, but that handler casts the presenter and keeps it in a throwaway local for no reason. The wanted outcome is a plainer handler that reloads user info exactly as before, in the style of similar cleanups elsewhere.

Today, when the event equals "EVENT_LOGIN_SUCCESS", the handler casts presenter to UserInfoPresenter and stores it in a local. It then builds a RequestConfig for "index/user/xinxi1" with type UserInfo.class and a UserInfoCallback. It calls performRequest, runs the task with the presenter's errorListener, and finally calls logRequest. The fragment's presenter field is probably already typed as UserInfoPresenter through the BaseViewFragment generics, so the cast and the local add nothing. If that holds, using presenter directly gives a compile-time type check instead of a runtime cast. I will confirm the field's declared type first. If it is wider, the code will not compile and the cast would have to stay.

The plan is to use presenter directly everywhere the local was used. The call order and arguments stay the same, and all other events are still ignored. The same redundant-local cleanup is going into HomeFragment, NetCallback and DividerDecoration. A test should check that a login-success event sends one request to "index/user/xinxi1", parsed as UserInfo and handled by UserInfoCallback. The presenter should see performRequest, then execute with its errorListener, then logRequest. Any other event should send no request at all.